The empty-state view bindings implement an interface called a_2 and look up child views through b_2.a. Neither name says what it is. So these classes cannot be passed anywhere that expects the standard AndroidX ViewBinding type, and callers cannot get the root view through the usual accessor. They should behave like ordinary ViewBinding classes and keep their current lookup and error behaviour.

Today ViewItemsEmptyStateBinding implements a_2 and resolves its icon and message through b_2.a(rootView, id). What those two types do is unclear. If either lookup returns null, the labelled missingId block breaks out with id still holding the failed lookup. The code then throws a NullPointerException: "Missing required view with ID: " followed by the resource name. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing a_2, because that would keep the unclear names in every caller. Implementing ViewBinding requires getRoot(), so I'm adding one that returns the ConstraintLayout rootView. Narrowing the return type is fine for an override.

The lookup order and the exception text stay as they are. The casts to AppCompatImageView and TextView stay too. The sibling bindings need the same swap, including the search, exchange, favorites and simple-banner ones. Some of those assign without a cast and rely on the generic return type. Any remaining users of a_2 or b_2 probably need a look after this. A test should inflate a layout missing empty_state_message and check that the exception names that ID. It should also check that getRoot() returns the inflated root.